The boolean flags passed into ArticleListAdapter have misleading names that differ at each call site, such as showImages/showTags, showThumb/showSource, and isHot/isShuffling. Readers can't tell what each argument controls. Rename them consistently so callers and the adapter describe the same behaviour, with no change to how the list works.

The adapter's fourth and fifth constructor arguments are stored as mIsHot and mIsShuffling. mIsHot gates the block that reads ISHOT and ISREFINED from each item and marks it. mIsShuffling gates the multi-image layout for non-video modules. In this fragment the values come from showImages and showTags. The names are wrong, and the order reads backwards: showImages actually lands in the hot-tag slot and showTags in the image-layout slot. The other fragments use showThumb and showSource, which are just as off. The fix is naming only. Both values are true everywhere, so no behaviour changes.

I'll name the adapter fields and parameters mShowHotTags and mShowImageStrip and use the same showHotTags and showImageStrip names in every caller. That keeps the positional order easy to check by eye. The "shuffling" comment becomes "image strip". Other constructions of ArticleListAdapter probably exist and still need a look. Any test should confirm that hot/refined marks and the image strip still render as before.